MarkPoint.getMarkPointDataLst() is declared to return MarkPointData objects, but its elements are really the raw internal chart data items. Iterating the list as MarkPointData can fail at runtime. The method should return proper MarkPointData wrappers, one per stored data item, in order.

Right now getMarkPointDataLst() passes back whatever getInternalObject().data() returns, and only the declared type claims it holds MarkPointData. The comment even says the elements are not wrapped. The internal list holds the underlying echarts objects, so code that reads an element as MarkPointData will probably hit a ClassCastException. Casting the list cannot fix this. Each element has to be wrapped, and MarkPointData already has a constructor that takes the internal item. So I build a new ArrayList and add a new MarkPointData(item) for every element.

The result is a fresh list. Adding to it or removing from it no longer changes the internal data, so I should check whether any callers relied on that. The Android MarkPoint gets the same fix, and there it returns null when data() is null. Whether data() can be null here still needs a look. A test should add several mark points, call the getter, and confirm that the list size matches and that every element is a MarkPointData wrapping the matching item in order.